Every call that builds an HttpRequest picks the HTTP method by passing a bare 1 or 0, and nothing at the call site says which number means POST and which means GET. Across this API class and the other API helpers, someone reading or adding a request has to remember the convention or open the HttpRequest constructor to check. I'd like the method choice to read plainly at each call site, with every request still going out with exactly the method it uses today. Nothing a user sees should change. This matters because a swapped digit would silently send the wrong method.

Right now each method in Api_Common builds its request with something like new HttpRequest(ctx, url, param, request, 1), sometimes followed by two true flags, as in the forgot-password and registration paths. The fifth argument chooses the HTTP method. In ApiPublic, startHttpGet and startHttpGetNoToken pass 0 and startHttpPost and startHttpPostNoToken pass 1, which confirms the convention: 1 is POST and 0 is GET. Every call I'm touching in Api_Common passes 1, so all of them are POST today.

The trouble is that the number carries no meaning where it is written. The surrounding code is already careful to comment on cache keys and lifetimes, for example the "Getjlorderlist_" + state suffix that has to match CacheClean_Getjlorderlist. Yet the one argument that decides how the request goes over the wire is a bare digit. A slip from 1 to 0 would still compile and quietly turn a POST into a GET.

I'll give HttpRequest two named constants for the method and pass those in place of the literals. I'm not moving to an enum or to separate GET and POST constructors. Either of those changes the constructor signature, which forces every caller to change at once and probably affects how HttpRequest stores and branches on the method internally. Named int constants keep the existing signature and the existing branching inside HttpRequest as they are. The constants must carry the same values the literals do, POST as 1 and GET as 0, so the bytecode-level behaviour of every call stays identical.

The edge cases are about not changing behaviour by accident while replacing text. Each replacement has to map 1 to the POST constant and 0 to the GET constant, never the reverse. One call in Api_OrderCar passes 0 while also calling setCache. It is tempting to "fix" that to POST to match its neighbours, but that would be a behaviour change, not a rename, so it becomes the GET constant. The two trailing true flags on the seven-argument constructors stay exactly where they are. The setCache calls and their conditions stay untouched: the Number == 1 checks, the TextUtils.isEmpty guards, and lifetimes such as 60 * 2 and 60*60*24*2.

Beyond Api_Common, the same substitution belongs in Api_OrderCar and ApiPublic, and probably in other API helpers that construct HttpRequest directly. I still need to search the project for every remaining call site that passes a bare 0 or 1 as the method. Otherwise the convention ends up half applied. I should also check whether HttpRequest itself compares against literal 0 or 1 internally, and switch those comparisons to the constants, so the definition and its use cannot drift apart.

For tests, the key thing to pin down is that the two constants equal 1 and 0 respectively, because everything else relies on that equivalence. Beyond that, a check that a representative Api_Common call still issues a POST, and that the ApiPublic get helpers still issue a GET, would catch a swapped replacement. The cache keys produced by setCache should come out the same as before, since none of those arguments change.